The serving-size popup on the food details screen misbehaves. The check for whether a food has a serving type compares strings by reference, so a food's serving type may be wrongly treated as present or absent. The fraction offset also carries over from an earlier popup into the next. Each popup should start clean and apply serving-type handling reliably.

Today the serving-type branch is guarded by `s_Type != ""`, which compares references, not contents. An empty string built at runtime, such as one read from the database, passes that check, and we then call `getServingTypeName` with an empty key. A null `s_Type` also passes and would fail on the lookup or on `toLowerCase`. I'm switching the guard to a null check plus `isEmpty()`, which tests what is actually intended. I'm leaving `TextUtils.isEmpty` aside to keep the change local.

The second problem is state. `pickerCount` and `fractionOffset` are fields that outlive a single popup. `pickerCount` is reset where the popup is set up, but `fractionOffset` is only reset in the countable-serving branch. A leftover offset from an earlier popup can therefore skew the total in the next one. Resetting it right beside `pickerCount` fixes that, and the comment needs updating to say both are reset. Tests should cover an empty and a null serving type, and reopening the popup after a fractional selection to confirm the total starts from zero.